The yi and ji detail builders in HuangLiDetailsVm use throwaway variables named `tmp` that only pass a looked-up value straight into a `HuangLiDetails` constructor. The names say nothing and clutter the code. I want these spots cleaned up so they read directly, with behavior unchanged.

In both the yi and ji loops, the code finds `index` with `yiListTemp.indexOf(content)`. Inside a try, it reads `yiResListTemp[index]` into a local `tmp` and passes it to `HuangLiDetails(content, tmp)`. The catch adds `HuangLiDetails(content, "")`. The local is used once and its name is unclear, so I can inline the lookup into the constructor call. The element access stays inside the try block, so a missing name (index -1) or an out-of-range index is still caught and gives the empty-string entry. Ordering and the shared yi tables for ji are unchanged.

I am deliberately not restructuring into something like `getOrNull`. That would be a behavioral refactor beyond this cleanup. The same `tmp3` cleanup in FoHuangliContainer's `setTopData` goes along with this. A test should confirm that known names map to the matching analysis text and that unknown names still produce an empty description.